The review list screen for poor-student applications is hard to read in a few spots. The divider is built from a bare `1` for its orientation, so a reader has to know what that number means. Request command names go through throwaway locals such as `interfacename` that add nothing. The confirm-dialog callbacks name their flag `b`, which hides that it means the user confirmed. The same habits show up in other activities across the app. The screen should read cleanly and behave exactly as it does today, so later maintainers can follow it without guessing.

Right now the screen sets up its RecyclerView with `MyLinearLayoutManager` and adds a `RecyclerViewDivider` built from the context, the literal `1`, `10` and the `color_F0` colour. `loadCollegeAndClassInfo` and `publicPoorStuResult` each put a command string into a local named `interfacename` and pass that straight into `CommonRequestParams`. Two `CommDialog.ConfirmListener` callbacks take a `boolean b`. The one in the tip dialog ignores it and just dismisses and finishes. The submit dialog only dismisses and calls `publicPoorStuResult()` when `b` is true. Nothing here is broken. The problem is that the code makes the reader decode it.

For the divider I want the orientation to say what it means. The support library's `LinearLayoutManager.VERTICAL` is the usual constant for vertical in this spot. I'm assuming its value is 1, so the divider behaves the same, but that is worth checking against the constant before relying on it. The other screen being tidied makes the same swap in its `DividerItemDecoration` call, which fits that assumption. It means importing `LinearLayoutManager` even though the layout manager itself stays `MyLinearLayoutManager`. I could add a local constant to the divider class or change its signature, but that reaches into shared code other screens probably use. The standard constant keeps the fix local.

The `interfacename` locals are used once and their value is just the string, so I inline the command name into the constructor. `cplusSchoolSite` stays, because it is a real base URL read from `AppConfig` and gets passed to the HTTP call. For the listeners I rename the parameter to `confirmed`. That is only a parameter name, so it has no effect on the `@Override` contract. The comment on the submit branch still mentions "b true", so it has to be reworded or it will point at a name that no longer exists. Other activities have the same patterns, with unclear request locals and confirm flags named `isTrue`, and get matching renames. They don't depend on this file, though.

The edge cases are about keeping behaviour the same. The command strings must match character for character, because the server routes on them. The submit callback must still do nothing when the flag is false. The tip dialog must still dismiss and finish whatever value it gets. The divider's orientation value must be the same as before, so the spacing of 10 and the colour also stay as they are.

This is a pure readability change, so no new test is needed. If there is coverage for this screen, it should check that the divider is vertical, that the two requests send the `getCollegeAndClassInfo` and `publicPoorStuResult` commands unchanged, and that declining the submit dialog neither dismisses it nor submits.